The drive screen's column layout, and several sibling composables, declare their values with project-local type names such as Modifier2, ApplierMarker, ComposeNodeUpdater and LayoutNodeRef. These are not the types the Jetpack Compose runtime and UI libraries actually hand out and expect. The code therefore does not line up with the real Compose API and is hard to build or reason about against it. The layout should be expressed with the genuine Compose types for modifiers, measure policies, the applier and the node updater. Runtime behaviour must stay exactly as it is today.

Today the content lambda of `DriveScreenContent` builds a Column inside a BoxWithConstraints by hand. It gets a measure policy from `ColumnLayout.measurePolicy(Alignment.top, AlignmentFactory.start, composer)`, opens the usual groups and checks that `composer.applier` is an `ApplierMarker`. It writes the measure policy, locals and key hash, and materializes the modifier through `new LayoutNodeRef(composer)`. It then lays out the main panel at `mainHeight`, a divider using `one` as its height, and a weighted stations panel with 8 dp of top padding scaled by `$density`. Every modifier built in that flow from `emptyModifier` and the fill elements is typed `Modifier2`, and the key-hash setter is a `ComposeNodeUpdater`.

The problem is that these names do not match Compose's own types. Compose modifiers are `androidx.compose.ui.Modifier`. The applier check has to test against `androidx.compose.runtime.Applier`. The node setters such as `setKeyHash` are plain two-argument functions, `Function2`. The materializer is invoked with a `SkippableUpdater` wrapping the composer. As long as the file uses the local names, values flowing into and out of library calls like `androidx.compose.foundation.layout.d.f`, `.e` and `.c.k` carry types the library does not know. `MeasurePolicy` is also referenced without an import, so it probably resolves to something other than `androidx.compose.ui.layout.MeasurePolicy`.

My fix is to import the real types and retype each local: `Applier`, `Modifier`, `MeasurePolicy` and `Function2`. The updater passed to `ComposerOps.materialize` becomes `SkippableUpdater`. I prefer this over keeping the local names as aliases or subclasses. An alias layer would still leave the `instanceof` check testing a type the runtime applier never implements. It would also force casts at every boundary with foundation layout helpers. Using the library types directly makes the code say what it means.

One wrinkle is `Alignment`. Other files now import `androidx.compose.ui.Alignment`, and the project's static holder for `top`, `start` and `spacedBy` would clash with it by simple name. So I refer to that holder as `Alignments` here too and keep the naming consistent across the files. `AlignmentFactory.start` stays as it is. I need to check that the holder and any of its other users are renamed the same way in the files not in front of me. I also need to confirm that `SkippableUpdater` is reachable from this package and that `UiNodeOps.setKeyHash` is declared as `Function2`. The same retyping is happening in `ActionCardContent`, `ResponsiveContentLayout` and `AutoBrightnessRow`, where `IconVector` becomes `ImageVector`, `ModifierSource` becomes `MutableState`, and `ModifierCompanion` locals become `Modifier.Companion`. The remaining files need the same sweep.

Behaviour must not move. The guard still calls `StringDecoder.invalidApplier()` and throws when the applier is not an `Applier`. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `keyHash`. The group keys (-483455358, -1323940314, 2058660585) stay as they are. So do the panel arguments, the `"drive.main"` and `"drive.stations"` tags, and the 8 dp padding scaled by `$density`. Apart from the updater wrapper and the `Alignments` holder name, only declared types change. No call's arguments or ordering change beyond the updater wrapper and the `Alignments.top` reference.

A test should pin down that the screen still composes into a column with the main panel at the computed height, then the divider, then the stations panel taking the remaining weight. It should check that the stations panel's top padding equals 8 times the density and that both test tags are present. A recomposition with an unchanged key hash should not rewrite it. Beyond that, the clearest check is that the module builds against the real Compose artifacts without casts.